The in-app browser used to show an advert's page currently grants the device location to any site that asks for it, and tells the WebView to remember that grant. The location should be shared only when the request comes from the advert's own site. It should be granted just for that request, so a page cannot pull the user's position later without asking again.

Today the WebChromeClient in CampWebActivity answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That means any origin loaded in the page, including third-party frames or sites reached through links, gets the location. The final true also asks the WebView to retain the decision. I will compare the host of the requesting origin with the host of camp_url, both parsed with Uri.parse, and grant only when they match ignoring case. The retain flag will always be false. I will guard against a null page host and a null origin, and both cases will count as a refusal. Matching on host ignores the scheme, unlike a prefix check on the URL string, so a refusal does not depend on the scheme: an http origin for the same host still matches. That fits the existing test, which opens a URL without a scheme. Whether Uri.parse yields a host for such a schemeless camp_url still needs a look, because the test expects a grant. The super call stays as it is.

The test opens the advert page and drives the shadow WebView's chrome client with two origins, one on the advert's host and one elsewhere. It records each callback answer. It pins down that the own host gets true with retain false, that the foreign host gets false with retain false, and the order of the two answers. The new imports support this test.